When a basketball parlay order has asked for the pay password and the server refuses the one typed, the next bet on the same order screen can still fail. This happens even when that bet is small enough to be paid from the balance without a password. The refused password should not follow along into later bets. A bet that needs no password should go through and reach the bet-success screen. The same order-building pattern appears on the football, single-match and tracking order screens, so they should behave the same way. The basketball case needs a regression test.

In JcLqOrderActivity the bet object is filled in before each submission, and setEncPassword is called only when isFastBetting holds. There is no branch for the other case. If the betAndGift object outlives one attempt, and it probably does, a password typed for an earlier attempt stays on it. It then goes out with a later bet that never asked for one. The server probably checks any password it is given, so the refused one makes the cheap bet fail too. JCOrdersActivity uses needEncPassword, SingleOrderActivity uses isSafeBet and IntelligentTrackingNumber uses flag, and all three have the same one-sided branch.

The simplest fix is an else branch that sets the password to an empty string on every non-password build. I could instead clear the field after a refused payment or build a fresh bet object each time. Clearing on failure would miss other paths that leave a stale value behind. Rebuilding the object would touch far more of each activity. An explicit blank on each build keeps every submission consistent with its own flag. I need to check that the server treats an empty string the same as no password at all. SingleOrderActivity has a comment saying only password orders attach the password, so I extend it to say that other orders send none.

For the test I use the caiyou31 fixture, which has a 300 元 balance and pay password 246810. I tap "主胜 1.75" and "客胜 2.40" and open the order. On the order keypad I replace the multiple with 200, and the info line must read "共1注，200倍，共400元". Buying prompts for the password. I enter 999999 through payWith, which I import from ZqMainActivityTest, and wait for the toast "支付密码错误". Then I drop the multiple to 1 and buy again.

The test must pin down that this second bet finishes the order and starts BetSuccessActivity. That only happens if the stale password is gone. A small multiple helper presses deleteBtn three times to clear what is shown, types the new keys and presses sureBtn.